When the row scroller renders its rows into GIF frames, each chunk is drawn at the full image width even though the frame added to the GIF uses a different draw width. The graphics context is also never released. Each chunk should be drawn at the width it is added with, and the graphics resources should be freed once rendering finishes.

In the loop that walks from lCurStartRow to iLastRow, each batch of up to lNumDrawRows rows goes to drawImage with mImageWd as its width. The same lImage is then passed to iGifObj.addImage with lDrawWidth. These two widths can differ, so the rendered content probably does not match the region the GIF frame records: it may be clipped, or stretched across the wrong area. The fix is to pass lDrawWidth to drawImage so that drawing and frame size agree. Shrinking the frame to mImageWd instead would undo whatever lDrawWidth was chosen for, so I won't do that. The height is already consistent, since lCurHeight is used for both calls.

lGraphics is never disposed. I'll dispose it after the loop, just before returning true. If an exception is thrown, control goes to the catch block and the context still is not freed. A finally block would also cover that path, so that case still needs a look. A test should check that each added frame's content spans exactly lDrawWidth.